This screen still reads the signed-in user through the old account store and calls the old toast helper, while the rest of the app now reads user info from the session and saves it through the user-info store. The area and nickname saves now write there too. So this screen may read stale data: the school button could still think no province is set, and the grade fallback could miss the saved grade. It should read the same user info everyone else writes, use the current toast call, and describe correctly what enables the next button.

Today `PersonSetMsgActivity` calls `AccountStore.getUserInfo(this)` in three places. The grade list uses it to find the stored grade when `selectedGradeIndex` is still -1. The `rl_school` click uses it to check that `getEdu_province()` is non-empty before it starts `SetSchoolActivity` with request 20, and otherwise shows "请先设置所在地区！" through `ToastUtil.showToast`. The `resultCode == 20` branch uses it to fill `schoolView` from `getEdu_school()`. The new area and nickname callbacks read through `UserSession.getUserInfo` and save with `UserInfoStore.saveUserInfo`. `AreaUpdateCallback` says outright that the school screen depends on the province it saves. If this activity keeps reading through `AccountStore`, that link is probably broken.

I could leave `AccountStore` in place as a thin delegate. I would rather point every call site straight at `UserSession`, so there is only one read path. `PersonalSettingActivity` gets the same swap for its invite-code text. The toast helper is now `ToastUtil.show`, so the school-gate message moves to that call with its text unchanged.

The comment in `initViews` is also wrong. It says only the area and school branches of `onActivityResult` enable the next button. But `UserNameWatcher` is attached to `userNameEdit` right above it, and a nickname probably enables the button too. I'll reword the comment so it names all three triggers. The initial state stays the same: not clickable, with the `textview_unpress` background.

Other references to `AccountStore` across the project still need a look.

A test should cover four things:
- After an area save, tapping school opens the school screen.
- With an empty stored province, the same toast text appears.
- A stored grade that matches the list is highlighted when no index is selected.
- Returning with result code 20 shows the school saved in the session.